The activity screens, starting with the light characteristics screen, wrap every findViewById lookup in an explicit cast to Button, WebView or ListView. With a current compile SDK, the IDE and lint flag each of these casts as redundant. The warnings bury useful ones and make the code noisier than it needs to be. I'd like these lookups cleaned up consistently across the screens so the warnings go away. Nothing the user sees should change: the same buttons, web views and lists, with the same navigation and content.

Right now each lookup in this activity casts the result of findViewById, for example (Button) for btn_back and btn_start and (WebView) for mWebView1 through mWebView5 inside set_image_1 to set_image_5. Since API 26, findViewById is declared generic and returns T extends View. So when the result is assigned straight to a typed field, the compiler infers the type and the cast adds nothing, which is exactly what lint reports. I'm dropping the casts rather than suppressing the inspection. Suppression would leave the noise in the code and hide real redundancy elsewhere. This relies on the project compiling against SDK 26 or newer. I probably already am, given that the warning appears, but I still need to look at the build configuration to be sure.

Runtime behaviour should not change. With an inferred T, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before. A missing id still returns null, and the following setOnClickListener or getSettings call still throws as it does today. Inference only works because every lookup here is assigned to a typed field. A chained call such as findViewById(...).getSettings() would not compile without a cast or a type witness, so I'm not converting anything into that form.

The same cleanup belongs in the other activities that do the same lookups, such as Notes, Abbreviation, Rules, show_rule1, literature and signal_sounds, so the style stays consistent. The Button, WebView and ListView imports are probably still needed for the field declarations, so I'll check for unused imports rather than assume. There's no logic to unit-test here. The checks are that the project compiles and lint no longer reports redundant casts, and that opening this screen still loads all five web views and that both buttons navigate as before.